The saving-pot (存钱罐) claim flow still reads the user's balance and daily-claim state from the old AppConfig location and field names. The rest of the app now keeps this data elsewhere. The claim checks should read the current config, so the "empty pot" and "already claimed today" toasts reflect what the server actually sent.

DepositClickListener's onClick makes two checks before a claim. It refuses when userInfo.depositAmount is 0 and shows "存钱罐暂时还没有". It refuses when depositReceived is nonzero and shows "今日已领，请明日再领". Both fields live on the AppConfig from app.game.core.data. The config class that ServerApi.fetchUserData fills is now app.game.config.AppConfig. There the pot balance is userInfo.savingPot and the daily-claimed marker is the top-level dayPot. The other activity classes and AlroFenManager are moving to that class, so this listener has to move with them. Otherwise it would read values the server no longer writes.

The fix is to change the import and map depositAmount to savingPot and depositReceived to dayPot. The comparisons stay as they are: == 0 means empty, != 0 means already claimed. RedPacketDepositActivity also checks kelingquPotDay when it decides whether to show receive at all. I will keep this listener to its existing two checks and not add a new gate here. A test should set savingPot to 0 and expect the empty toast. It should set dayPot to nonzero and expect the already-claimed toast. With savingPot positive and dayPot 0, the claim should go ahead.